Two behaviours of the filtering combo box model are wrong. With nothing selected yet, typing text that names an existing value leaves the selection empty instead of taking the text. Also, a stored property is only returned when requested by its exact class, not by a supertype or interface. Both should work.

In setSelectedItem, the condition is meant to keep the current selection when the typed text names an existing value and the selection already is that value or its text. But the inner test treats `this.selected == null` as a match. So when nothing is selected and `hasValue` is true, the assignment is skipped and the selection stays null. The intent is that a null current selection never counts as "already selected". I will change the inner test to require `this.selected != null`, joined by `&&` to the two equality checks. I am not touching how `transformedSelected` is computed. Tests should cover: selecting text that matches a value when nothing is selected yet; re-entering the same text while that value is selected, which must keep the original object; and text that names no value.

In getValue, the assignability check runs the wrong way round. It asks whether the value's runtime class can hold `dataClass`, when it should ask whether `dataClass` can hold the value. As a result, asking for an Integer property as Number returns null. A property is found only when `dataClass` is a subclass of the value's concrete class, which in practice means the exact same class. Swapping the two sides to `dataClass.isAssignableFrom(value.getClass())` makes supertype and interface lookups work and keeps `dataClass.cast` valid. A test should store an Integer, read it back as Number and as Integer, and confirm that asking for an unrelated class such as String returns null.